The favorites list screen no longer fits the shared fragment base class and its navigation model. It still uses the old action-bar helper for its title and back button, reaches the view-model and LiveData APIs through unclear short names, and only accepts product links when an item is tapped. The screen should build and behave like its sibling screens, such as the product list: it should hide the navigation and divider, show the favorites headline, not require sign-in, and open any tapped product.

At present FavoriteListFragment overrides setupActionBar to call init and initBackButton on getActionBarHelper(), and sets the favorites headline through that helper's setTitle. It overrides showsBackButton to return false. The view model comes from `new androidx.lifecycle.w(...).a(...)`, the favorites LiveData is observed through a method called `e`, and the click handler passes a field named `m0`. These names are unclear. ProductListFragment is moving to getSession() and requiresAuthentication(), so this fragment has to follow the same base-class contract or it will probably stop compiling.

I'm replacing the setupActionBar override with releaseSession, which calls hideNavigation() and hideDivider() on the session. The headline goes through getSession().setHintResource, using the same string resource as before. showsBackButton becomes requiresAuthentication, and it still returns false. I'll use the readable ViewModelProvider(...).get and observe calls. The observation stays in onViewCreated with getViewLifecycleOwner(), because viewModel is only assigned in onCreateView. In the click handler I'll pass mActivity. onEvent will take BaseProduct instead of ProductLink, which probably matches what the EventHandler interface now delivers. The null check stays, so null products are still ignored. The old comment about initializing the action bar no longer describes what releaseSession does, and it is worth rewording.

Other things still need a look: whether ProductClickedHandler.handleProductClick accepts a BaseProduct, and whether hiding navigation here is right for the favorites screen. Tests should check that a favorites click reaches the handler, that a null product is ignored, that the headline resource is applied, and that requiresAuthentication is false.